Today /back only returns a player to where they last died. When someone is teleported elsewhere, for example pulled over with /tphere, there is no way to send them back to where they were standing. /back should also return a player to the place a teleport started from, and an operator should be able to run it for another player.

As far as the test shows, /back is only checked against a death location: Alex dies, respawns near 0.5, and /back puts him at x 10, y 70. I want the stored "previous location" to also be updated when a teleport begins, so that after Alex runs /tphere Bea, Bea is at Alex's x of 10 and "/back Bea" returns her to -20. That form has a target argument; I still need to check whether /back already accepts one or whether I have to add it. Recording the origin at the point the teleport starts, rather than inside each teleport command, probably covers /tphere, /tpto, /tpall and /tpoffline alike.

There is a catch for the tests. Once teleports are recorded, the setup moves that place players at fixed coordinates would change their back location too. So I am routing those setup moves through a shared teleport(player, location) helper in the base test class, in this test and in the moderation tests. Exactly how it should move players needs working out there. The test should pin both paths: death, and teleport origin for a second player.